When the news reader is re-created by the system, for example after a configuration change, the pages that come back can be missing their category's articles, and an options sheet that was open for an article can return without that article's title. The reader should look as it did before: each restored page shows the articles of its own category, and an open options sheet still names its article. Users rotating the device or returning to the app should not land on an empty or confused screen.

Today the activity hosts a fragment in fragment_container, and that fragment holds the category pages as child fragments. The page is probably built with setup that only happens on a fresh start, such as a category handed in after construction or a banner loaded from outside. When the system restores the fragments itself, those restored instances never get that setup. In NewsWebsiteFragment I want onCreateView to do its own work, including loadBannerAds when MainActivity.IS_SHOW_AD is set, so a restored page is complete by itself. I'll also close favoritesCursor and db in a finally block so that the extra creates and queries that come with re-creation don't leak cursors or connections when the query fails.

I prefer to let the restored fragments rebuild their own state rather than have the activity throw them away and add new ones on recreate. Replacing them would lose the options dialog that the fragment manager restores under the tag "options", and that dialog is exactly what the user expects to still see. The sheet also has to get its title back from saved arguments rather than from a field set by its caller. Other parts of this probably need a look too.

The test should open the reader the way a user does, through btn_news on the home screen. It waits for "Hà Nội đón mùa đông" to appear, taps iv_options on the first row, and calls controller.recreate(). It then checks that the first restored child page lays out that same title, and that the dialog found by "options" shows it in tv_options_title.